The episode screen has two problems. Pressing Play on a series with several seasons starts the first episode of the whole list, not the first episode of the season the user picked. Playing season 3 should start season 3, episode 1. Also, on devices below Android 6.0 (API 23), tapping download does nothing at all. Those devices grant storage permission at install time, so the download confirmation should appear right away. Play should follow the selected season, and download should work on older devices just as it does on newer ones once permission is granted.

In the `btn_play` case the checks run in this order. An empty seasons URL plays the movie at position 0. A non-empty trailer opens the in-app player. A null or empty `mCurrentArrEpisode` shows the `movie_empty` toast. The final branch then assigns `mCurrentEpisode = arrEpisode.get(0)`. So the guard looks at the selected season's list, but the value is taken from the full list. That mismatch is the whole bug. The existing comment even describes it: the first element of the full `arrEpisode` list is played, not the first of the selected season.

The fix is to read from the list that was just checked, `mCurrentArrEpisode.get(0)`. This also makes the guard and the access agree. The emptiness check already protects that list, so the `get(0)` cannot go out of bounds. The old code never had that protection, because it checked one list and indexed another. I'll rewrite the comment to say the first episode of the selected season is played.

In `initPermission`, everything sits inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Below M there is no else branch, so nothing happens. On M and above, the inner else shows the confirm dialog when permission is already granted. On older versions the permission is granted at install, so they should take that same granted path.

I could add a separate `else` for pre-M that copies the dialog code. That would leave three copies of the movie/series dialog selection. Instead I'll merge the two conditions: version is at least M and `checkSelfPermission` is not granted. That combined case keeps the existing behaviour as is. It shows the dialog if a rationale is due, otherwise logs the failure, and then calls `requestPermissions` with request code 1. Every other case, meaning granted on M+ or any pre-M device, shows the confirm dialog. This also keeps `checkSelfPermission` and `shouldShowRequestPermissionRationale` from being called below M, which is what the original nesting protected against. I'll update the doc comment, since its line about doing nothing below API 23 becomes wrong.

Edge cases: the movie path, where `getUrltemporadas()` is empty, picks `confirm_download_movie` with type 1. The series path picks `confirm_download` with type 2, built from `arrEpisode.get(0)`. The series download still reads from `arrEpisode` rather than the selected season. If `arrEpisode` can be empty when download is tapped, that `get(0)` runs when the dialog's callback fires. It probably needs its own look, but this task is about Play following the season and about older devices. The related player fragment and detail-fragment argument changes going in alongside are separate concerns. They don't affect these two code paths.

Tests should pin down two things. First, for a series with at least two seasons, selecting the second season and pressing Play sets `mCurrentEpisode` to that season's first episode, not to `arrEpisode.get(0)`. Second, on an SDK level below 23, calling `initPermission` shows the confirm dialog, for both the movie variant and the series variant. On 23 and above with permission granted, the dialog still appears. With permission denied, a request with code 1 is made. A Robolectric test can check for the dialog via `ShadowDialog.getLatestDialog()` and set the SDK level per test.